When a level goes out of sight, for example when the user presses Home or a call comes in, the game keeps running. It should pause and wait for its play button. While a level is paused, the arrow keys should do nothing, the same as the on-screen buttons. Back should still ask the user.

Today Level1's onPause only marks AddManager.activityState as "Paused" and stores the game info, so the level's clock and game state carry on while the activity is hidden. onKeyDown also ignores the game state. It copies direction into tileView.prevDirection and steers on any key, so a hardware arrow can still move things while the game is paused, even though the on-screen buttons are probably gated on state. I'll call the existing pauseGame from onPause so that leaving the screen behaves exactly like the pause button, with the play button showing, instead of writing separate stop logic. In onKeyDown I'll return super.onKeyDown early when state isn't "Playing", letting KEYCODE_BACK through so the quit prompt still appears.

The same gap exists in Level2 through Level5, so each needs the identical guard and onPause call. In Level2 and Level3, onCreate creates mTimer eagerly. I still need to check how that interacts with pauseGame and resuming; probably the eager creation should go. A test should pause each level through its lifecycle, assert that state is "Paused", and confirm that tileView.counter stops advancing after a short wait.